The API use cases each wrap their retry and response-mapping steps in a different adapter class and retry handler, so their behaviour has drifted apart. AppStatusUseCase should use the same shared function adapter and the same retry handler as the other use cases, so that every call handles retries and mapping the same way.

Right now AppStatusUseCase.get() builds its Single from a DispatchCallable. It passes the retryWhen step through RxFunctionAdapter(16, RetryHandler(12)) and the flatMap through RxFunctionAdapter(17, IxneLin_2(this, 19)). The sibling use cases each carry their own variant: RxFunctionAdapter, SamFunctionAdapter, StatusFunctionAdapter or PaymentFunctionAdapter, paired with RetryHandler, RetryLambdas or, in SocialRegistrationUseCase, already XfspMOxVyA_2(25). Every one of them is moving to a single FunctionAdapter, with retry supplied by XfspMOxVyA_2(25). That handler lives under com.startapp.sdk.internal, so this file needs an import for it. The name is unclear, but it is the retry handler the others share.

I keep the adapter indices 16 and 17 and the IxneLin_2(this, 19) argument exactly as they are. Only the wrapper type and the retry handler change. The retry argument goes from 12 to 25, so the retry behaviour for this call probably changes, and that needs a look. A test should check that a failing request is resubscribed the way the shared handler specifies. It should also check that a successful response still maps to StatusResponse through the flatMap step.